None of the information module's screens, including the news screen, can be opened through ARouter. Other modules or deep links that ask the router for these pages by path cannot reach them. Each activity needs to be reachable by a stable "/information/..." path so that navigation across modules works.

NewsActivity extends InfoBaseActivity and sets up its tabs and search entry, but it has no router registration. ARouter only knows a page by path if the class carries a route annotation that its annotation processor picks up. Without one, a navigation call such as ARouter.getInstance().build(...) probably fails with a missing-route result. The same is true of the sibling activities: news, jobs, free rides, idle cars, houses and market, lease shops, phone book, home and "my posts". So I register them all together, each path made from the "/information/" group plus the class name. That keeps the naming predictable, and every path shares the same first segment, which ARouter uses as the group.

I could expose these screens through the existing RouteProvider or through explicit Intents instead. But callers from other modules should not have to depend on this module's classes, so annotations fit better. I still need to check that the module's build applies the ARouter processor with a module name argument, or no route table is generated. A test should navigate to "/information/NewsActivity" and check that NewsActivity launches.